Swiping to delete an item from the recipe shopping list can remove the wrong item, or fail, if the list changes before the delete request runs. The delete should always target the item that was actually swiped. This matters because users lose items they meant to keep.

In onDeleteItemActionCallback the request lambda resolves the item id lazily: it reads _items.value?.get(index)?.id only when syncStateFacade runs the request. The comment even says so. If _items is reposted in between, the same index can point at a different item, and a shorter list makes get throw instead of taking the ConnectException path. A retry makes it worse, because each run reads the list again. I'll capture the id with getOrNull(index) at swipe time, outside the lambda. Inside, a missing id still throws ConnectException, and savedItem is still set only after getItemBy finds the item, so onError still re-adds only a fetched item. I'll update the comment to match.

The personal and all-ingredients view models have the same pattern and need the same early capture. A test should swipe an index, change _items before the request runs, and check that the originally swiped item is deleted. It should also check that an out-of-range index ends up in onError and does not crash.